The comic tag list and the feature list keep their detail router private, so tests or the host cannot check which navigator a fragment was built with. The tag list should also render from the view model's titles stream so the adapter shows the right comics.

Today `ObveDorFragment` takes a `ComicDetailRouter` in its constructor and stores it in a private `comicDetailRouter` typed as `ScreenNavigator`. `ComicFeatureFragment` does the same. The injectors build both fragments through factories that pass the router in, so nothing outside the fragment can confirm that the right router arrived. Dropping `private` on both fragments fixes that, and the type stays `ScreenNavigator`. I prefer this to adding a getter or a test-only hook because it is the smallest step and keeps the two fragments consistent. The property is now public API, so its type and name have to stay stable.

The tag fragment collects `viewModel.state`. It should collect `viewModel.titles`, the stream the view model probably means to carry the list. I need to check that each emission still has a `uiModels` field to map into `ComicWithTagsItem`. `collectLatest` stays, so older mappings are still cancelled when a newer emission arrives. A test should check two things: the adapter shows the latest titles emission, and the exposed router is the one that was injected.